INTERCEPT, along with SLOPE, RSQ, COVAR, CORREL, PEARSON, STDEVA and STDEVPA, builds its arguments through a separate fallback path instead of the argument building that other functions use. Their results should come from that common argument handling, so all these functions treat the same inputs the same way.

In INTERCEPT, each of the two arguments gets its own ArgIterator so y and x can be walked in pairs. Both iterators are built with FormulaArgs.buildArgsWithFallback, share the aCache collector, and pass null for the second collector, and the result goes to computeIntercept. SLOPE, RSQ, COVAR, CORREL and PEARSON follow the same pattern, and STDEVA and STDEVPA use the same builder with a second collector. The fallback variant is probably a parallel route that handles some inputs differently from the regular builder. That would make these functions disagree with the rest of the engine on those inputs, and it leaves two builders to maintain.

I will switch every call site to FormulaArgs.buildArgs and pass exactly the same arguments, so the wiring stays unchanged: one iterator per argument (one iterator over all arguments for STDEVA and STDEVPA), the shared collector, and the same second collector or null. I won't add special cases to the callers. Whatever the fallback did that is still needed belongs in the common builder. I still need to check whether any other callers rely on buildArgsWithFallback before it can go. Tests should run INTERCEPT and its siblings on ranges with blanks, text, booleans and error cells. They should confirm that y and x stay aligned in pairs and that the results match expected spreadsheet values.